Some callers talk to the split pane by other names than the ones it has: one for writing the layout as XML with a given title, one for reading a layout back from an XML element, and one for setting the painter that draws dividers. The pane needs to answer to those names too, behaving exactly like its existing methods, so those callers compile and work without being rewritten.

MultiSplitPane already does this work. writeXML(writer, layoutContext, title) prints the split_station element using the given title in place of the field, readXML restores a layout from an Element, and setDividerPainter sets the divider painter. Other classes are gaining small forwarding methods under the names their callers use; StudyModel, AnalysisDocument and WatchListTablePanel get the same treatment. So I add writeXML3, readXML3 and setBorderPainter as one-line delegates rather than renaming the existing methods, which would break their current callers. I make them final like writeXML, so nothing can override the alias and drift from the real method.

I still need to check that setBorderPainter accepts a BorderPainter that setDividerPainter will take, since the types have to line up. I also have to place the delegates so the doc comment describing writeXML stays attached to it. A test should write a layout through writeXML3 and through writeXML with the same title and compare the output. It should then read that output back through readXML3.